When the usage response contains a row whose `usage` attribute is missing or not a number, the usage parser crashes with an unchecked exception. The caller loses everything. The parser should instead stop at the bad row and return the rows it already read.

In `parse`, the handler reads `desc`, `uplink` and `downlink`, then calls `Float.valueOf(attributes.getValue("usage"))` directly. If the attribute is absent, `getValue` returns null and `Float.valueOf` throws a NullPointerException. If the value is non-numeric, it throws a NumberFormatException. The catch blocks after the parse list only checked exceptions, so either error escapes to the caller instead of being treated as malformed data.

I will catch `RuntimeException` around that one conversion and rethrow it as a `SAXException`. Catching only NumberFormatException would miss the null case. Defaulting usage to zero would invent a value. With this change the bad row goes down the same path as any other malformed XML, and the rows already collected should probably still be returned.

The `client-top` handler further down has the same unguarded conversion. Its comment says it throws "the same" exception as `parse`, which will no longer be true, so I will reword that comment.

A test should feed one complete `avp-list` row followed by one with no `usage`. It should assert that the result has one row with desc "dns" and that nothing is thrown.